The try-play exit dialog listener still relies on the old framework application class and the old stat-tracking call. The app's application class now lives in the gamemanager app package, and stats are recorded through a different method. Until this listener follows suit, the share and exit flow is out of step with the rest of the codebase and probably will not build. The share-button stat and the login toast should keep working exactly as they do now.

TryPlayExitClickListener takes its application context from cn.brivovia.framework.BrivoViaClientApplication.getAppContext(). It uses that context for the "登录并分享才能领取奖励" toast that a logged-out user sees before the login prompt. It records the right-button click with StatTracker.getInstance().track("try_play_share", ""). The application class is moving to cn.brivovia.gamemanager.yz.app.BrivoViaClientApplication, which exposes getInstance(). On StatTracker, addStat is the method other files are switching to. The same migration is going on in TryPlayLoginListener, FloatNotifyTask, SubscribeController, AddTagFragment and ProcessRole, so this file has to match. I am changing only the import and the two call sites. I am leaving the same simple class name so nothing else in the file changes.

The behaviour must stay the same. TryPlayStat.logEvent still fires first, the dialog is still dismissed before sharing, logged-in users still share with their ucid, and logged-out users still get the toast and then a TryPlayLoginCallback login. getInstance() is an application object and can serve as the toast context, just as getAppContext() did. I still need to check that it is set early enough, which it probably is. A test should confirm that the right button records "try_play_share" through addStat and that the logged-out path shows the toast before it calls login.